The item inventory classes use their own method names for slot count, get/set stack, insert and extract. These names differ from the item handler contract that the inventory interface is moving onto. As a result, inventories such as the composite one cannot be passed where a standard item handler is expected, and callers have to learn two vocabularies. Every inventory should expose the handler-style names getSlots, getStackInSlot, setStackInSlot, insertItem and extractItem, with unchanged behaviour.

CompositeInventory joins several ItemInventory parts into one slot space. The constructor walks the parts, adds up each part's slot count and stores the running total in offsets, so totalSlots is the sum. Each per-slot operation uses findInventoryIndex to find the owning part, converts the slot with toLocalSlot, and forwards the call under the old names: setStack, getStack, insert and extract. ItemInventory now extends ItemHandler rather than BaseInventory and declares setStackInSlot. Its default insert(ItemStack, boolean) loops up to getSlots() and calls insertItem. So the composite's overrides and its calls into its parts must use the new names, or it won't compile against the new interface. I'm doing a straight rename rather than keeping the old names as bridging defaults. Two names for each operation would leave overrides split across both, and the sibling implementations (EmptyInventory, AbstractStackHandler) are being renamed the same way.

The slot arithmetic, findInventoryIndex and toLocalSlot stay as they are. Any other implementors or callers still using the old names need a look. A test should build a composite from two parts of different sizes plus an EmptyInventory and check that getSlots returns the sum. It should also check that getStackInSlot and setStackInSlot on the first slot of the second part reach that part's local slot 0, and that a simulated insertItem or extractItem leaves contents unchanged.